The schedule calendar dialog still refers to the old names for the schedule document class and the plain button widget. Those names are being retired across the UI in favour of a consistent naming scheme: document classes carry a "Document" prefix, and the value-aware widgets carry a "Value" prefix. The weekly and daily schedule dialogs and several other dialogs are moving to the new names in the same pass. The calendar dialog has to follow, or it will no longer compile against the document and widget libraries. Its behaviour must not change.

Today ScheduleCalendarDialog imports ScheduleDocument and com.elronor.ui.Button. It takes a ScheduleDocument in its constructor, which it hands to the ScheduleDialog superclass. It builds its new and delete buttons as Button instances and declares the fields with that type. Both addDate and deleteDate start with the static guard ScheduleDocument.isEditable(Toolbox.getSecurityDocument()) and return early if editing is not allowed. The document and widget classes are being renamed across the project. The sibling dialogs already use DocumentSchedule and ValueButton/ValueCheckBox, and ScheduleDailyDialog calls DocumentSchedule.load. So this file is now out of step and probably will not build.

The fix is a mechanical rename. I swap the import to com.elronor.cybervan.document.DocumentSchedule and change the constructor parameter type, which must match what ScheduleDialog's constructor now expects. I point the two isEditable guards at DocumentSchedule. I import com.elronor.ui.ValueButton, retype newButton and deleteButton, and construct them with the same resource-bundle labels. I keep everything else as it is: the StackPanel layout, the margins, the hasNewDate flag, the early returns and deleteButton starting disabled. I don't add a compatibility alias or subclass under the old names. The rest of the codebase is being moved over wholesale, so a shim would only keep the old names alive.

One thing still needs a look. I assume ValueButton keeps the same constructor taking a label string, plus setEnabled and whatever listener registration the rest of this file uses. ServerQualIdDialog relies on ValueButton.setEnabled and gets one back from ButtonPanel.findButton, which supports that. I should also check that _getScheduleDocument in the superclass now returns DocumentSchedule. I also need to check that isEditable still exists as a static method with the same signature, and grep for any remaining references to the old names in the ui package.

For tests, compiling is the main gate. Beyond that, a test should check three things. addDate and deleteDate still return without changes when the security document denies edits. The delete button starts disabled. Adding a date still sets hasNewDate, so the dialog reports a change.